Platform codes show up as bare numbers: 1, 2, 4 and 268435456 in SmartUtil's product-name detection and in the default passed to checkName. SmartConstraints also defaults to 1. Readers have to decode each one. These spots should refer to the platforms by name instead, with behaviour left unchanged.

The platform-detection method maps the database product name to an int. The DB2390 name gives 2. DB2400 or DB2400SQL gives 4. Any name that does not start with "DB2" gives 268435456. Other DB2 names give 1, and an SQLException also falls back to 1. The three-argument checkName passes a literal 1 to the four-argument version. SmartConstraints defaults its platform to 1 when no "System" constraint is set. Nothing ties these numbers to their meaning, so they can drift apart. I'll use the shared SmartConstants platform constants: PLATFORM_LUWO, PLATFORM_ZOS, PLATFORM_ISERIES and PLATFORM_OTHER.

The values look like bit flags, so I keep them as ints rather than moving to an enum. That way existing callers and any bitwise tests keep working. The constants must hold exactly 1, 2, 4 and 268435456. A test should pin that down and confirm each product name still maps to the same value. The exception fallback should still be LUWO.